The form tag spec and the GTagLib spec each carry their own private copy of the same GSP-rendering helper built on RenderPage.engine. When one copy changes, the other can quietly drift. Both tag specs should render through a single shared helper so they stay consistent.

FormTagLibsSpec has a private static render(String gsp, Map model) that writes into a StringWriter. It creates a template from RenderPage.engine, naming it "test_" plus the low 16 bits of the source's hashCode. GTagLibSpec has a private static method with the same body. The only reason FormTagLibsSpec keeps its own copy is that the one in GTagLibSpec is private. I'll make GTagLibSpec.render non-private and give it a short doc comment saying the tag specs share it. Then FormTagLibsSpec can import it statically and drop its own copy. That also makes its RenderPage import unused, so that import goes too.

I'll keep the helper in the existing spec rather than pulling it into a new base class or support file. That keeps the change small and avoids changing any spec's superclass. Call sites stay unqualified, so the feature methods stay as they are. Any other spec with a similar copy probably needs a look. The existing features are the test here: "the markdown body becomes HTML" and its siblings should still render the same output.